The audio recording dialog still gets its layout, view ids and drawables from the wrapper classes in the v8 package (LayoutIds, Ids, DrawableIds). It also imports PermissionUtils from v8 and AppLogger from w8. The rest of the module has moved to the ARC UI utils library's generated R class and the newer permissions and logging packages, and this dialog is now out of step with that. It should resolve its resources and helpers the same way the neighbouring screens do, and its behaviour should not change: same layout, buttons, timer and play/pause icons.

Right now AudioPopup inflates its view through LayoutIds.AUDIO_POPUP. It finds the cancel, done, record/stop, play/pause and timer views through constants on Ids. It flips the play/pause icon with DrawableIds.PLAY and DrawableIds.PAUSE. These wrapper classes sit in v8, next to a PermissionUtils, and the logger comes from w8. The other screens in this migration, such as TutorialDetailsFragment and PunchCreateUtility, have stopped using wrapper constants and odd package names. They now import infolink.arc.com.arcuiutils.R, permissions.PermissionUtils and logging.AppLogger. AudioPopup is one of the last holdouts. Until it moves, the v8/w8 classes have to stay alive for it alone.

I considered keeping the wrapper constants and only repointing their internals at R. That keeps an extra indirection layer that nothing else uses any more. It also leaves this file as the only one that reads differently. Going straight to R.layout, R.id and R.drawable matches the sibling files. The compiler then checks each reference against the real resource names. The mapping is one-to-one: audio_popup, btn_cancel, btn_done, punch_record_stop, play_pause_stop, timer, play and pause. Every one of those names has to exist in the library's resources under exactly that spelling. A mismatch shows up as a build error, so I want to confirm each against the layout and drawable folders rather than guess. PermissionUtils and AppLogger switch packages. Their method signatures probably match what the file already calls, but I still need to check the calls used here.

I am leaving behaviour alone on purpose. The existing comment notes that each play creates a new MediaPlayer while the previous one is only stopped, not released. That is out of scope for an import and resource migration.

Other files still referencing v8.Ids, v8.LayoutIds or w8.AppLogger need the same treatment before those packages can be deleted. That needs a project-wide search. To verify this file, I would build it and open the dialog once. The layout should inflate, both buttons should be found, and toggling playback should swap between the play and pause drawables without a resource-not-found crash.